When the offer detail screen and the web screen show an offer's task description as a toast, the duration is passed as a bare `1`. That number does not say what duration it asks for. The call should state plainly that a long toast is wanted, so readers do not have to guess the meaning of a magic number.

In ReOpenDetailFragment's click handler, the branch that does not start a download checks whether `mOffer.task_desc` is empty. If it is not, it calls `ToastHelper.getInstance(mContext).showToast(mOffer.task_desc, 1)`, then opens the app with `ApkUtils.excuteOpen` and records the offer in statistics. WebFragment makes the same call with `1` right after loading the URL. In Android, `Toast.LENGTH_LONG` has the value 1. I am probably right that ToastHelper hands this argument to Toast as a duration, but that still needs a look in ToastHelper itself.

I'll import `android.widget.Toast` in both fragments and pass `Toast.LENGTH_LONG` in place of the literal. I prefer this to adding a long-toast helper on ToastHelper because it touches neither ToastHelper's interface nor its other callers. Since the constant equals the literal, behaviour should not change: the same text still shows for the same long duration. A test should pin down that a non-empty `task_desc` still produces a long toast and an empty one produces none.